When a chunk region carries a transformation such as a rotation, the image source renders the wrong part of the photo. A turned result rect is mapped about its centre, so its top left is no longer at 0,0, and tiles come out shifted or blank. Region rects should be measured from the top left of the transformed result, so rotated renders and tiled previews line up with the photo.

In ImageSourceOperation's render path, the canvas is translated by the negative of the cut's left and top, and then the region's transformation is concatenated directly. That works only if the transformed result rect starts at the origin. A transformation that turns about the rect's centre leaves the mapped rect at some offset, often a negative one. The cut, however, is meant to be taken from the result's top left. So I map resultRect through the transformation and translate by the negative of the mapped left and top before concatenating. That puts the transformed content's top-left corner at 0,0 in the region's frame. When the transformation is null, the drawing stays as it is now.

This has to agree with how regions are produced. AbstractOperation should therefore move the previous result rect, and any region it fills in by default, to the origin, so every operation works in the same top-left frame. I could instead pre-offset each region at the caller, but then every caller would have to know the mapping. A test should render a quadrant-colored photo with a rotation and check the corner colors and the output size, both with and without tiling.